Many fields on GameScreen have names that say nothing true about what they hold. flags is really the table of which image slots to load. needsUpdate and introShown are loading flags. worldIndex and levelIndex2 hold the world and level numbers. bestScores holds the fruits gathered per level. bossDefeated is the "go super" unlock, and coinFlashTimer marks when the menu started. Anyone reading the MIDlet's resume and save/load code, or the tests that poke these fields by name, is misled. The fields should carry names that match their meaning, with every user kept consistent and behaviour unchanged.

The MIDlet class reaches into GameScreen's public fields in two places: the resume path that rebuilds the screen for each screenState, and saveGame/loadGame. In the resume path, for state 7 it copies gameScreen.flags into its own slotNeeded array, 68 entries, after forcing the three chunk flags on. For every state it then clears needsUpdate and introShown and stamps frameTime. In state 7 it also stamps lastTicks with currentSeconds(). State 4 stores the low 32 bits of frameTime in coinFlashTimer and sets actionPending. The save code writes worldIndex, levelIndex2 and an inverted bossDefeated byte into record 2. It writes bestScores raw into record 3 and bestTimes as big-endian ints into record 4, and the load code reads them back the same way.

None of the behaviour is wrong. The problem is the vocabulary. GameScreen's fields are being renamed to say what they are. The flags array becomes slotNeeded, which matches the MIDlet's own array it feeds. needsUpdate and introShown become loading and loadedOnce. lastTicks becomes lastSecond. worldIndex and levelIndex2 become worldNum and levelNum. bossDefeated becomes goSuper. bestScores becomes fruitsGathered, and coinFlashTimer becomes menuStartTime. Since these fields are public and read by name from this class, every reference here has to follow, or the build breaks.

I could leave old aliases or wrap the fields in accessors. But the codebase talks to GameScreen through direct field access everywhere, and the test harness reflects on field names as strings. A plain rename, applied consistently, is the smallest change that keeps one name per concept. The comments in this file that mention the old names need updating too. That covers the note about the state-7 copy, the seconds-versus-milliseconds note on the stamp, and the note that the fruit array's length must not shrink between save and load. Otherwise they point at names that no longer exist.

I have to be careful that nothing semantic moves. The record layout stays: same record numbers, same byte order, same inverted encoding where 0 means the unlock is set. Existing save data therefore still loads. The 68-entry copy loop keeps its bound. The order of applyCommand calls and the flag clears in each state branch stays as is. Where two names are swapped, such as the MIDlet's slotNeeded taking from gameScreen.slotNeeded, I need to get the direction right. Reversing it would silently stop loading in the resume path.

Beyond this file, GameScreen itself renames the declarations and all its internal uses, and the rename reaches other fields too, such as posX/posY becoming playerX/playerY and gemCount becoming fruitCount. The test harness and tests that look fields up by string also need updating, for example the await helpers checking loading and worldNum. Those string lookups will not fail at compile time, so I need to grep for every old name in quotes.

For tests, the existing ending and time-attack tests should pin this down once their strings are updated. They cover fruitCount landing in fruitsGathered at the result screen, goSuper set after the last level, timeAttack switching on for a 20-fruit level, and timeLeft counting up in time attack. A save-then-load round trip should also check that worldNum, levelNum, goSuper, fruitsGathered and bestTimes come back unchanged. A resume from state 7 should still reach play with loading cleared.